The method on IconResolver that maps an artwork type to a drawable resource id is being renamed to make clear it returns a resource id. The default and toggled icon paths in CreationEventConsumer still call the old name. They need to use the renamed method so the code keeps compiling and icons keep loading as before.

CreationEventConsumer resolves two icons from the renderer: the normal icon and the toggled one. Each path falls back to ArtworkSource.DEFAULT when the source is null. It maps iconType through ArtworkType.forNumber and uses UNKNOWN when that returns null. It then asks controller.resolver for a resource id and only loads a drawable when the id is not 0, so that a zero id keeps the previous drawable. Since getIconRes is being renamed to getIconResId on IconResolver, both call sites here have to follow. Nothing else in the logic needs to change.

I keep the null and UNKNOWN fallbacks and the zero check exactly as they are. This is a pure rename, not a behaviour change. Other callers of the old method elsewhere probably need the same update, and I still need to search the project for them. A test should pin down that a type with no icon, returning 0, leaves the existing drawable and selectedDrawable untouched.